In the video detail screen, the activity's field names are misleading: the count view called "like" actually shows the collect count, and the "collect" one shows the like count. The fields should be named for what they really display, so the observers read correctly and nobody wires a count to the wrong view.

VideoDetailLoadObserver puts getCollectedNumStr into likeCountView and getLikedNumStr into collectCountView. VideoCollectObserver then writes the server's "data" count into likeCountView, and VideoLikeObserver writes it into collectCountView. So the behaviour is consistent, but every name is crossed, and anyone reading this observer would think a collect reply updates the like count. I'm renaming the activity's fields rather than swapping which view each observer writes to. Swapping the writes would actually move the numbers onto the wrong widgets. In this observer, collectIcon becomes collectButton, contentBean becomes content, and likeCountView becomes collectLayout. The icon-and-bean flip logic and the "data" check stay exactly as they are.

Every user of these fields has to follow: the load, like, comment-count and comment-post observers, including CLASS_INIT becoming defaultCode. A test should probably pin down the behaviour rather than the names. A collect reply with "data" should change the collect count text and the collect button state. A like reply should change only the like count.